The magic gift in the group chat is paid from a coin balance that is separate from the user's real wallet. The page shows that separate balance, and running out of coins does nothing useful. The gift should be paid from the same wallet as other gifts, its coins shown on the page. When the coins are too few, the app should open the exchange page, where diamonds can buy coins, and sending should then go through.

A gift sent for group members only must refuse anyone outside the group. The rules page should state the gift's price and how many shares it splits into.

Today the magic gift test funds the sender with `backend.messages.deposit(me, 500)`. It expects the page's `tvCoin` to read "500" and the messages ledger to hold 300 after one send. The backend therefore probably keeps magic-gift coins in a ledger of its own, apart from `backend.gifts.wallet`, which the other gift flows use. That is the root of the problem. A user with diamonds but no coins in that ledger can never pay. The app's handling of the too-few-coins answer (21102) is never exercised, so the path to the exchange page goes unchecked. I want one wallet: the magic gift charges the gifts wallet's coins, and the page shows that wallet.

The main test therefore starts me with 100 diamonds and no coins, and the page must show "0". Pressing send must now fail with 21102, and the app must start the exchange page. I wait on `peekNextStartedActivity` rather than reading the started activity at once, because the refusal comes back asynchronously. On the exchange sheet I wait for three options, pick the second, and press the recharge button. Then the wallet must hold 1000 coins and no diamonds. I settle and send again. The page finishes, and the wallet drops to 800, which shows the gift costs 200 coins. The grab and record checks that follow stay as they are.

The grab test's sender used to receive 400 through the messages ledger, enough for its two sends. It now gets 600 coins in the gifts wallet. The third 200 covers a new gift sent with `who` set to 1, meaning members only. I take a user from `backend.store.userByPhone` who has not joined the group and call `MessageApi.grabMagicGift` as that user. The call must fail with a `ResponseException` whose message is "仅群成员可以抢". Calling the API directly is cleaner than building a second chat screen for an outsider. The refusal is a server rule, and the message text is what the app would show anyway.

Acting as another user needs the `asUser` helper, which lives privately in this test. The chat test now gives gifts and shares rooms as another user, and the interaction-notification test replies to a comment as the fan, so both need the same thing. Rather than copy it, I move `asUser` into `MessageTestBase` as a protected function, along with its `runBlocking` and `UserRecord` imports. This test then drops its own copy, along with the `User`, `UserInfo`, `AccountManager` and `runBlocking` imports it no longer uses.

The rules check currently only compares the web fragment's `url` argument with `BaseConstants.h5MagicGiftRuleUrl`. It should also read that URL and find "神奇礼物：200金币，共4份礼物". That ties the stated rule to the price and share count the test sees, 200 coins and "共4份礼物". It also needs the local backend to actually serve that page, which I still need to confirm.

Beyond this file, the backend's magic-gift send probably has to charge the gifts wallet and answer 21102 when coins are short. It also has to honour a `who` option for members-only gifts. The page's coin display and the 21102 handling that opens the exchange page need a look on the app side. The test should pin down the shown balance, the exchange that turns diamonds into coins, the 200-coin charge, the outsider refusal text, and the rule text.